On high-density devices, small-screen detection is wrong. isSmallScreenByHeight compares the window height in raw pixels against a threshold meant in dp, so almost every phone counts as "not small". The check should compare density-independent height, so layouts adapt to the real screen size.

Right now isSmallScreenByHeight reads LocalWindowInfo.current.containerSize.height and compares it with the threshold, which defaults to SMALL_SCREEN_HEIGHT_THRESHOLD (600), using <=. containerSize is in pixels, but the threshold only makes sense as dp. On a 3x device a 600dp-tall window reads as about 1800px, so the check almost never says "small". The fix is to turn the height into dp through LocalDensity.current with toDp() and compare it against threshold.dp. That keeps the Int parameter and default, so callers don't change. The comparison stays inclusive, meaning a height equal to the threshold still counts as small. I'll update the comment to say so.

The theme code has the same bug with its 360 width check against containerSize.width. It needs the same conversion, so 360dp picks smallDimensions and 361dp picks largeDimensions. Any other raw containerSize comparisons probably need a look too. A test should set a density above 1 and check the result right at the threshold and one dp above it.